On phones set to a locale such as German or French, the premium calculator screen formats amounts with a comma as the decimal separator. The amounts should always use a dot with two decimals, whatever the device language, so the figures look the same everywhere.

In the click handler of Gsp27, newFormat is built as a DecimalFormat with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. On a device using a comma-decimal locale, newFormat therefore prints "0,50" instead of "0.50". If any of that formatted text is later parsed back as a number, for example with Double.parseDouble, it would probably fail, though I still need to look at how the output is used downstream. The fix is to give DecimalFormat symbols that are fixed to one locale, Locale.US, so the separator is always a dot and the grouping rules don't depend on the device.

I'm choosing this over calling Locale.setDefault or switching to String.format. Changing the default locale would affect the whole app. Rewriting every call would be a larger change, when a single constructor change covers all uses of newFormat. Two imports are needed, DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format 0.5, and expect "0.50".